The helper classes around ShortProfileDialog name their constructor and callback parameters with lowercased type names such as shortprofiledialog, profileviewholder, profile1 and motionevent. These are hard to read and do not match the fields they fill. Parameters should get short, meaningful names, and the helpers should read consistently, with no change in behaviour.

ButtonAlphaTouchListener takes a ShortProfileDialog and a ProfileViewHolder in parameters named shortprofiledialog and profileviewholder. It assigns them to the final fields dialog and holder. onTouch takes a MotionEvent called motionevent and switches on its getAction() to set the chat button's alpha through dialog.setViewAlpha. The only problem is naming. The code works, but lowercased type names add noise and hide intent. The same pattern repeats across the sibling listeners and runnables.

I'll name each parameter after the field it initialises: dialog, holder, profile. I'll assign with this. qualification, since the parameter now shadows the field. In onTouch the MotionEvent parameter becomes event. I'll apply the same renaming to the other helpers, such as NonFriendChatClickListener, the refresh runnables and AccessSwitchListener, so they stay uniform.

The risk is a missed this. prefix, which would turn a field assignment into a self-assignment of the parameter. The final fields should make the compiler reject that, but I'll still check every constructor. The numeric action cases and the alpha values stay as they are. Existing behaviour tests should pass unchanged, ideally with one touch test confirming the alpha is applied.